The equals/hash helper in `unnamed` is being renamed from ObjectHelper to ObjectUtils, and the parcelable model classes that call it, TransitAgency among them, still refer to the old name. They need to point at the renamed helper so the project keeps compiling, and equality and hashing must stay unchanged.

Right now TransitAgency imports `unnamed.ObjectHelper`. Its equals compares fields `a` and `b` through `ObjectHelper.equal` after the type check. Its hashCode returns `ObjectHelper.hash(this.a, this.b)`. The helper is moving to the name `ObjectUtils`, so that import and those calls have to follow it. This is a pure rename. The method names `equal` and `hash` stay, and so do the arguments and the field pairing, so equals and hashCode remain consistent with each other. I'm not adding a compatibility alias under the old name, because that would keep two names for one helper.

The same rename has to go through every model class that uses the helper. That includes those calling `hashOf` and `hashCode` overloads, such as FetchMode and WearTransactionListIntentArgs. In WearTransactionListIntentArgs the import of its creator goes away at the same time. That needs a check that nothing in the class still references it, or the class won't compile. SettingOptions has a comment that still says ObjectHelper, which probably needs updating too. For tests, I'd pin down that two TransitAgency instances with equal `a` and `b` are equal and hash alike, and that a difference in either field makes them unequal.